The comparator that orders channel groups uses vague local names: `c1`, `value1`/`value2` and a redundant `order` alias of `groupOrder`. This makes it harder to see that groups are ranked by their position in the order map. Rename these locals so they say what they hold, without changing sorting behaviour.

Right now `compare` casts the first argument to a JSONObject named `c1` and gets its id through `MainActivity.getItemId`. It then assigns `groupOrder` to a local `order` and looks up `value1` and `value2`. A missing entry maps to 999, so those items sort last, and the two ints are compared with `ComparisonsKt.compareValues`. The names hide that the looked-up values are ranks, and the `order` alias adds nothing over reading the field directly. I'll rename `c1` to `channel1` and the lookups to `rank1`/`rank2`, and read `groupOrder` directly. This matches the naming cleanup going on in sibling classes like `ChannelComparator` and `CatchUpRunnable`.

This is purely a rename. The 999 fallback, the Integer cast and the comparison order all stay as they are. The odd `activity.getClass()` call also stays untouched, since removing it isn't part of a naming pass. Any test should confirm that ranked ids sort by rank and that unknown ids still sort after ranked ones, same as before.